Several subcommand handlers in the main command class (shop pricing and selling, the caught-fish listing, and the fishing and boss-bar toggles) send their replies by reaching out to the plugin class's static message helper, while the command code otherwise has its own way of replying. Replies from these handlers should go through the same messaging path as the rest of the command class. That keeps all command output consistent and means any change to reply formatting applies everywhere at once.

Right now `execute` and `sell` in `ShopSubcommand`, the method that builds the caught-fish `lines`, and the `onFishing` and `onBossBar` toggles all call `FishPlugin.tell(sender, ...)` explicitly. The messages themselves are fine: the economy-off text, the "Fish shop of" and "Sold" summaries, the per-rarity caught listing, and the "Custom fishing is off./on." and "The boss bar is hidden./shown." strings. The only problem is the route the text takes. Hard-coding the plugin class ties each handler to that one helper and bypasses whatever reply path the command class itself is meant to use.

My plan is to switch every one of these calls to an unqualified `tell(sender, ...)`. I am not changing any message text, argument, or side effect. The inventory clearing and `depositPlayer` in `sell`, the `toggle` calls, and `Competition.extend(0)` after the boss-bar message all stay as they are. Nothing else in the project needs to change, so a plain `tell` already has to resolve inside these nested classes, probably through a helper on `MainCommand`, an inherited one, or a static import. I still need to check which declaration it binds to. If it is a different method rather than a thin delegate to `FishPlugin.tell`, the output could gain or lose a prefix or colouring, and I want that to be deliberate.

A test should run each handler against a mock sender and check that the received text is exactly the expected string. That includes the economy-off branch in both `execute` and `sell`, and both states of each toggle. This confirms the new route delivers the same message to the same recipient.